The attributes held by AbstractEntity live in a field named `cache`, which suggests a temporary cached copy, although it is simply the entity's attributes. That misleads anyone reading or extending the entity classes. Rename the field to say what it holds, with no change in behaviour.

AbstractEntity has a package-visible field `cache` of type Attributes. The constructor sets it to DEFAULT_ATTRIBUTES, and getAttributes returns it. Nothing about it behaves like a cache. Nothing expires or refreshes it. Subclasses either keep the shared default or replace it: FilesystemEntity assigns the result of FilesystemEntityFactory.buildStatInfo when the filesystem is a PosixFilesystem, and HfsFileEntity copies it from another entry. The name only confuses, so I rename the field to `attributes` to match its type and its getter.

I considered keeping the field and only adding a comment, but the name shows up at every use, so the rename is cleaner. Because the field is package-private, every direct reference has to change at the same time, including FilesystemEntity and HfsFileEntity. The rest of the project still needs a look for any other `.cache` reference or reflection on the name. A test needs little: a new entity should still return DEFAULT_ATTRIBUTES, and a Posix-backed entity should still return its stat-built attributes.